The toolbar listeners resize reader text by calling a helper whose name, `e_2.t`, says nothing about its purpose. Anyone reading these click handlers has to look it up first. The helper and every call site should carry a descriptive name so the font-size code reads plainly.

In HanumanToolbarListener, the increase branch raises `activity.textSize` by one while it is below 36. The decrease branch lowers it by one while it is above 16. Each branch then passes a StringBuilder seeded with "document.body.style.fontSize = '", the new size, "px';", `activity.webView` and null to `e_2.t`. The name `e_2.t` is unclear, and the same call appears in many other toolbar listeners. I'm giving the helper a readable name, `ReaderHelpers.runScript`, and keeping it in the same package. That way I can update callers without touching imports or argument order. Editing only the call sites keeps the risk low.

The bounds, the arguments and the null final argument all stay the same. This is purely a rename. Every caller has to move together: the Poem, Book, Story, Text, Verse, Section and Detail listeners, plus probably others elsewhere. If any caller is missed, the build fails. A test should confirm that the size still stops at 36 and at 16, and that the script still reaches the WebView.